When the views-type XML handler (XMLViewsTipo) reads an Id whose text the SAX parser delivers in several pieces, it keeps only the last piece, so the view name comes out truncated. If the same handler parses a second document, it also carries over the previous document's last Id. Each view name should be the full Id text, and each document should start with no name remembered.

Today `characters` assigns `nomVista = new String(ch, start, length)` whenever `inView` is set. SAX may split one text node across several calls, so each call overwrites the previous one and only the tail of the Id survives. `startDocument` replaces `myViewsTipoXMLDataSet` but leaves `nomVista` alone, so a reused handler keeps the old document's last Id. The field is probably read elsewhere in `characters`, likely when Tipo text arrives, so a truncated or stale value probably pairs types with the wrong view.

Most of the sibling handlers are moving to a StringBuilder that is flushed at the end tag. Here, though, `nomVista` is a plain String that other code reads, so I keep it and make it accumulate. I set it to "" when an Id element starts, append each chunk with `nomVista + new String(...)`, and set it back to null in `startDocument`. One edge case follows: an empty Id now leaves "" in place of the previous name. Before the first Id of a document the field is still null. A test should feed one Id in two chunks and expect the joined text. It should also parse two documents with the same handler and check that no Id carries over from the first.